On the count-up parking screen, two things go wrong. If a ticket's configuration has no schedule, building the info list crashes. Stopping a parking session while no user is logged in shows the "user not logged" error, but the progress indicator stays on screen. Both should be handled cleanly: no timetable row and no crash when the schedule is missing, and the progress dismissed on every stop outcome.

In addScheduleInfo I already guard against a null getApparkbDetails() and a null getConfiguration(). Then I call getSchedule().getDescription() right away and pass the result to StringUtils.isEmpty. If the configuration exists but has no schedule, that dereference throws a NullPointerException before isEmpty is reached. The fix is one more null check on getSchedule() in the same short-circuit chain, placed before the description check, so a missing schedule takes the existing early return and no timetable row is added. I keep the single-condition form and don't pull a local variable out, because that would only restyle the surrounding method.

In stopParking, showProgress() runs before the StopTicketManager callbacks, and the comment says every callback except noUserLogged hides it again. That exception is exactly the bug: noUserLogged only logs and calls ErrorUtils.showErrorUserNotLogged, so the spinner is left behind the error. I'll call hideProgress() there before showing the error and change the comment to say every callback hides the progress. Tests should check that a ticket whose configuration has a null schedule produces no timetable entry and doesn't throw. They should also check that the noUserLogged path hides the progress and still shows the not-logged error.